Several activity binding classes, including the one for MyAttentionDetailActivity, look up their views through R.ViewIds rather than the standard R.id resource class. R.ViewIds is not where the Android resource compiler puts view ids, so these bindings do not line up with the layout ids the rest of the app uses. The result is that the build breaks or the bindings point at the wrong constants. Every view lookup in these bindings should use R.id, with the same view names, field types and click wiring as before, so the detail screens compile and bind correctly.

The constructor of MyAttentionDetailActivity_ViewBinding resolves each view in turn: top_back, tv_title, view_topline, tv_cancel, tv_confirm, ll_bottom, and a run of text fields from tv_state to tv_company_name. It does this through Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. Every id argument is R.ViewIds.something. The description strings such as "field 'topBack' and method 'onViewClicked'" name the fields and handlers correctly. The raw clickable views are kept in topBackView, tvCancelView and tvConfirmView so unbind can detach their listeners. The naming of the views and fields is fine; only the namespace the ids come from is wrong.

Layout ids generated by the resource compiler live in the R.id inner class. R.ViewIds is an unusual name, and it is unclear what, if anything, defines it. Either it does not resolve and the class fails to compile, or it holds values that need not match the inflated layout. In the second case findRequiredView would throw at runtime with the field description. Both outcomes are reasons to point at R.id directly.

I am swapping the qualifier on each id reference and leaving everything else untouched. That covers the description strings, the target classes (LinearLayout, TextView), the DebouncingOnClickListener wiring to target.onViewClicked(p0), and the saved listener fields. One option would be to make R.ViewIds an alias that forwards to R.id. That keeps a nonstandard indirection alive, and every binding would still depend on it. Using R.id matches how Utils expects resource ids and how the layouts declare them. The resource names stay exactly as they are (top_back, tv_roler_tip, tv_order_id and so on), so nothing in the XML needs renaming.

The same pattern appears in BillItemDetailActivity_ViewBinding, TransportDetailActivity_ViewBinding and MyTransportActivity_ViewBinding, and probably in other bindings too. Each one gets the same treatment. Some of those use mixed-case ids like tv_orderNo and tv_Address. Those must be kept verbatim, because R.id field names follow the layout names exactly. I should also search the project for any remaining R.ViewIds reference, including the part of each file below the constructor. If no ViewIds holder is left referenced after that, its definition can probably go. That still needs a look.

There are a few edge cases. Every id used here must actually exist in R.id. If one of the ids was only ever declared in the ViewIds holder, it now has to exist in the layout XML, or the build will fail on it. I also need to be sure that no id is used in both castView and findRequiredView with different qualifiers in the same binding. A mismatch there would make castView report a misleading message. Converting every reference in a file at once avoids that.

For testing, the app should compile with no R.ViewIds reference left. After that, an instrumented test or a smoke check should launch MyAttentionDetailActivity and the other affected activities and confirm that every bound field is non-null and of the declared type. It should also check that tapping top_back, tv_cancel and tv_confirm reaches onViewClicked. If a required id is missing, the test should fail with the IllegalStateException that names the field, rather than with a later NullPointerException.